When the server sends an answer a screen cannot use, such as a plain status of false or an HTML error page instead of JSON, the reward email settings and referral invite screens can leave the progress dialog spinning or quietly show nothing. Each of these screens should show an error alert and close the busy dialog, so users are never stuck waiting.

Today RewardemailView's result handler, on a non-network error, only shows an alert and leaves the progress dialog up. Myreferals_inviteModal catches a JSONException, prints the stack trace and moves on without setting any error, so a non-JSON body produces no alert. IndividualOrderView has the same swallowed-exception pattern: onPostExecute then fills views from null fields. I will hide the progress dialog on every path in RewardemailView. In the referral modal's catch block I will set the error to AppConstants.internal_error on val_obj and raise iserror. In the order screen the catch will set iserror, and onPostExecute will return early through updateView. Using the existing internal_error constant keeps the message consistent with the other screens.

The test here runs a stub server that answers everything. With a false status, the settings screen must show "Error" and not be busy. With HTML, the referrals screen must finish, show internal_error, and make no_items visible.